The styling code for classic views still calls a static helper object, DimensionUtils, for small checks: treat zero as unset, treat an empty colour id as absent, accept only positive line spacing, fade a colour, and build or reuse a gradient background. Related files are moving these checks to the extension helpers in the UI util package, so this file must move too and must not depend on the old object. Each view should still be styled as before. The font-size helper, which the related files redefine, should yield the raw size or nothing, not a value already converted to pixels.

Across this file, many places that read an optional value go through DimensionUtils. Data colours and border widths use `run(DimensionUtils::takeIfNonZero)`, while `maxLines`, item sizes and corner radii call `DimensionUtils.takeIfNonZero(...)` directly. The ripple check on an image's background colour id uses `takeIfNotEmpty`. Web view line spacing uses `takeIfPositive`. The cursor highlight uses `adjustAlpha(color, 70)`. Each background branch in `applyBackgroundStyle` uses `updateGradientDrawable(backgroundDrawable) { … }`. The related files already replace the same calls in the typeface helpers, the view pager builder, the layout utilities and the binder with receiver-style helpers and a wildcard import of the util package. I am probably going to remove the object, so this file needs the same switch or it stops compiling.

I will switch to the receiver-style helpers: `nullIfZero()`, `nullIfEmpty()`, `positiveOrNull()`, `fadeColor(70)`, and `configureGradient { }` on the nullable drawable. They read in the same direction as the surrounding `?.let` chains, and the related files already use them. I could add a thin shim inside DimensionUtils that forwards to them, but that keeps two names for one idea, so I won't. The helpers must keep the old semantics. A zero Int data colour or `maxLines` has to become null. A zero Float size or radius has to become null. `positiveOrNull` has to reject zero and negatives, because the web view code uses `takeIfPositive` so that only a positive line spacing reaches `setLineHeight`. I need to check that `configureGradient` handles a null drawable, or one that is not a GradientDrawable, the way `updateGradientDrawable` did. Otherwise the corner, border and plain colour branches of `applyBackgroundStyle` could lose the colour or stroke they set earlier.

The font size needs the most care. In the related typeface file, `Int.intToFloat()` was documented as converting dp to pixels, and it delegated to `DimensionUtils.dpToPx`. It now returns the plain Float, or null when the size is zero. Both callers here already apply their own unit afterwards: the TextView uses `TypedValue.COMPLEX_UNIT_SP`, and `applyZDImageTextStyle` calls `dpToPx(context)`. Under the old documented behaviour, both callers would have converted the size twice. So I will call it in receiver form, `fontStyle.fontSize.intToFloat()`. A zero font size still leaves the text size unchanged.

The import of `DimensionUtils` becomes a wildcard import of the util package. The explicit imports of `MaskedRippleDrawable` and `dpToPx` overlap with the wildcard but do no harm. `intToFloat` is still imported from the theme package. The wildcard also brings in any other top-level names from that package, so I need to check that none of them collide with names used in this file. Other files that still call DimensionUtils have to move as well before the object can go.

Edge cases I will keep in mind. `borderWidth` stays optional through `?.`, and a zero width must still skip the stroke branch entirely. `createItemBackground` must still fall back to 48 and 2 dp when a size is zero. `skipBorderStyle` must still clear a stroke on a reused drawable. An empty `bgColorId` must still skip `applyActions` on image views.

Tests should pin down these cases. A data colour of 0 behaves as no colour. `maxLines` of 0 leaves the line limit unchanged. A zero border width leaves the text input outline mode unchanged. A zero or negative web view line spacing is ignored. The highlight colour keeps alpha 70 with the same RGB. A font size of 14 gives a TextView text size of 14 sp and not a pre-scaled value, and a size of 0 leaves the default. A background with a radius and a border yields a single GradientDrawable that carries both the fill and the stroke.